The log buffer replays entries in the wrong order once it fills up. With capacity 3, adding "a", "b", "c" should read back as "abc", and adding "d" after that should read back as "bcd". Readers need oldest-first order so replayed logs make sense.

addEntry stores the entry, advances writeIndex modulo maxEntries, and bumps readIndex whenever writeIndex lands on it. That comparison is off by one at the moment the buffer fills. With three slots, writing the third entry wraps writeIndex to 0, which equals readIndex, so readIndex jumps to 1 even though slot 0 still holds the oldest entry. readEntry probably indexes relative to readIndex, so a full buffer starts reading from the second-oldest entry. Every later write keeps that error, because readIndex always trails one slot too far.

The simplest correct rule is that once numEntries equals maxEntries, the oldest entry is the one about to be overwritten, so readIndex should just be set to writeIndex. That reads better than adjusting the collision check. Before the buffer is full, readIndex stays at its starting value. I'll also fix the comment on addEntry. A test should fill a three-slot buffer, check that reading through numEntries gives "abc", then add one more and expect "bcd".